Two things on the settings screen misbehave. The version check wrongly treats a server version such as 1.10.0 as not newer than an installed 1.9.0, so no update prompt appears. The order-remind switch also appears turned on before the user's profile has stored a preference. The update prompt should appear whenever the server version is truly newer, and the switch should stay off until the profile sets it.

The version check probably compares version strings as plain text or drops multi-digit parts, so "1.10.0" sorts below "1.9.0" and no dialog opens. The right fix compares each dot-separated part as a number. I don't want to go through the code's float or string helpers, because they break on any minor number above nine. The remind switch seems to start selected by default, or it reads a preference that has no value yet. Its starting state should be unselected, and only a value stored from the profile should turn it on. I still need to check where the profile writes that value.

For tests, I add two cases to SettingActivityTest. The first sets the installed versionName to "1.9.0" and serves "1.10.0" from a MockWebServer by pointing Api.BASE_URL at it. It taps mLayoutVersion, waits for the app to go idle, and asserts that the latest dialog is an AlertDialog. The second signs in, opens SettingActivity, and asserts that OrderRemind is not selected. Other work goes on at the same time: the profile rows that need a loaded profile do nothing when loading fails, and UpdatePhoneActivity now validates the number the user typed.